IconListAdapter inflates its row layout and looks up the reveal view using raw integer resource IDs rather than R constants. These numbers are unreadable and break silently whenever resource IDs are renumbered. They should be replaced with the symbolic references so the adapter stays correct and easy to maintain.

Right now getView inflates the row with the literal 2131493051 and finds the RevealImageView with 2131296715. The icon and title lookups already use android.R.id constants. Generated resource IDs are not stable across builds, so a literal can end up pointing at the wrong resource or at none, and the only symptom is a crash or a null holder field at runtime. The fix is to use R.layout.item_icon_list and R.id.icon_reveal and import com.solnenix.jalvazo.R. That puts the adapter in line with the other screens that are getting the same cleanup.

I need to make sure those names exist in the layout and ids resources and that they are the ones the literals currently resolve to. The holder-in-tag recycling logic stays as it is. A test should inflate a row and confirm that the holder's icon, reveal and title fields are all non-null and that reveal is a RevealImageView.